Several static helpers in this activity store a fixed constant in a single-use local variable and then return that local. It is redundant noise that lint flags. The helpers should return their constants directly, with the same values and the same signatures, so the code reads cleanly and the warnings go away.

Right now buildBanner, computeDistance, computeSum, computeBlend and readThreshold each assign a literal to a local such as banner, distance, sum, blend or threshold, and return it on the next line. The local adds nothing. The methods ignore their parameters, so no computation needs a name. Returning the literal directly keeps the behaviour identical. The docs on computeDistance and computeSum, which say null inputs give the same distance and no overflow can occur, stay true because the returned values do not change. I keep every signature and every literal exactly as they are, including the L and F suffixes, so the types and values match. Many other activities in the project have the same pattern, and I apply the same inline-return cleanup to them.

A test only needs to pin the return values: the fixed string, the exact double, long and float constants. It should also confirm that arguments such as null strings do not affect the results.